When a card is turned up for the selected pile and the player then clicks a different pile, the card lands on the clicked pile and is recorded there. It should stay on the pile it was turned up for. Likewise, the check that decides whether lifted cards go back should look at their own pile.

In the branch where a card is drawn from the stock while a pile is selected, the code pushes the drawn card onto p, scores with currentPile, and records currentMove.toPile as currentPile. currentPile is whatever pile the player clicked, so clicking a different pile moves the new card there. The move history then holds the wrong destination, which probably also breaks undo. The card belongs to selectedPile, and fromPile already says so. I'll push onto piles.getPile(selectedPile), score selectedPile against itself, and set toPile to selectedPile. Further on, where the drawn card is pushed onto psel and the code decides whether to pop it back to the stock, findMovesFrom(currentPile) looks at the clicked pile instead of the selected one. It should be findMovesFrom(selectedPile).

The existing test clicks pile 4 and then moveToPile(4), so it can't tell the two piles apart. I'll click pile 5 instead. The test should assert that the queen is on pile 4, that pile 5 still has the nine on top, that pile 11 is empty, and that the recorded toPile is 4. A second position should cover a target pile that takes nothing: after clicking pile 4 and moving to 7, the phase is back to 1 and pile 4 still holds its two cards.